The floating window helper gets the shared WindowManager by casting whatever Context it is given to our application class and reading a field from it. This couples every call to the context's application object, and a wrong or wrapped application context fails at the cast. The helper should read the app-wide window manager directly. A pointless screen-height query whose result is never used should also go.

Right now `getWidth`, the show path, the remove path and `getWindowManager` all share one lazy fallback: if `mWindowManager` is null, they take `context.getApplicationContext()`, cast it to `BaseApplication`, and read its `wm` field. The window manager is really a single app-wide object, so going through a cast of a passed-in context adds nothing. It also means the code depends on each caller's context resolving to our application class. I'm making `wm` a static field on `BaseApplication` and reading `BaseApplication.wm` in all four places. That keeps the existing null-check-then-assign pattern instead of adding a new accessor. While I'm in the show path, I'm dropping the bare `getDefaultDisplay().getHeight()` call, because its return value is discarded and nothing reads it.

In `BaseApplication`, `wm` has to become static and still be assigned early, probably in `onCreate`, before any float window call. Otherwise `mWindowManager` stays null, and the width read in `getWidth` (which sits outside any try) throws. The `context` parameters on these methods stay. I should check whether other callers read `wm` through an instance and update them. A test should confirm that `getWidth` returns the display width, and that showing and then removing the floating view works when no window manager has been cached yet.